The menu Parcelable for in-room dining in HotelDiningInMenu reads and writes its cover images through a standalone Cover type and its Cover$$Parcelable helper. Covers are now modelled as the nested Cover inside HotelServiceV2, and the other model wrappers move to that type at the same time. This menu wrapper has to follow, so that it compiles and keeps round-tripping covers the same way as the rest of the models.

HotelDiningInMenu$Menu$$Parcelable writes the cover list as -1 when the list is null, and otherwise as a size followed by each element. Each element goes through Cover$$Parcelable.writeCover, and readCover reads it back with the shared identityMap, so a cover that appears twice comes back as one instance. The list element type is Cover, which the file resolves inside its own package. Once covers live in HotelServiceV2, that name and its helper no longer point at the right class. My plan is to import HotelServiceV2.Cover and call HotelServiceV2$Cover$$Parcelable.writeToParcel and readFromParcel. That is the naming the sibling wrappers adopt: HotelRequestItem$Item, BookingAndOrderDetail$ListItem and HotelDining$Category$Content$Menu.

I keep the parcel layout unchanged, which means the null marker, the size prefix and the order of fields after the covers all stay as they are. I also keep passing the same identityMap, so the de-duplication of repeated covers still holds. A round-trip test should cover four cases: a null cover list, an empty list that comes back empty rather than null, a populated list, and a single Cover referenced twice that reads back as one instance. Any other users of the old Cover type probably need a look too.